RunAutoEndReconciler passes named arguments to observeAutoEnd and to RunSuccessfulTerminalHostDirective using parameter names that no longer match those call targets, so this call site is out of step with them. It needs to line up again, with no change to auto-end behaviour.

Today the reconciler passes the `execution` lambda to `source?.observeAutoEnd` as `operation`. When `source` is null, it falls back to calling `execution()` directly. When it publishes the successful-terminal directive, it passes `spec` as `owner` and `terminal.sourceGeneration` as `sessionGeneration`. The parameter names on those targets probably changed, so I only rename the labels here: `autoEnd` for the lambda, `reservation` for the spec, and `sourceGeneration`, which now matches the terminal field it reads from. The values, the null fallback and the `clockProvider()` gating all stay as they are.

I could drop the labels and pass the arguments by position, but that is riskier. The directive takes several generation and revision values that are probably the same type, and positional arguments could silently swap them. Named arguments make that kind of mistake fail to compile. A test should check two things. First, the published directive carries the spec, the terminal's track id, its source generation, its revision and the host generation in the right fields. Second, observeAutoEnd receives the execution lambda.